On the choose-on-map screen, the confirm-place sheet does not settle: the space it reserves above itself keeps shifting, so it can jitter or stay squeezed. The sheet should settle at its full height, so the rider can read the address and tap Confirm.

In ConfirmPlaceSheet the Card fills the width, has 4.dp top padding, and sends its measured height out through onGloballyPositioned to `function`. That height probably sets the space reserved above the sheet, which in turn limits how tall the card may be. This creates a loop. When the card is squeezed, it reports a smaller height, which changes the reserved space, which re-measures the card. The card can then report a new value every frame instead of settling.

I want to break the loop at the measurement, not in the callback. Debouncing, or ignoring equal values, would still pass on a squeezed size. Using wrapContentHeight with Alignment.Bottom and unbounded = true lets the card measure at its own full content height whatever the incoming constraint is, so the reported size only changes when the content changes. Because it is anchored to the bottom, if the content is taller than its slot it spills past the top, and the Confirm button stays in place. A test should drive the whole flow: pick a stop, open the map, move the camera, wait for the address under the centre, tap Confirm, and expect both stops named and the route priced.